The saved-searches presenter's list-items callback is hard to read and maintain. It extends and implements types with opaque short names. Its null checks, missing-view failures and return value go through helpers like `do_.l_2.e`, `do_.l_2.l` and `qn.o_2.a`, which say nothing about what they do. Sibling callbacks elsewhere in the app have the same problem. Anyone reviewing how items reach the view has to guess at these names. I want this class to refer to the standard Kotlin function, lambda, intrinsics and unit types by their real names, with its behaviour left exactly as it is.

This callback in the saved-searches presenter runs for each emitted list. If neither `pendingRemovePosition` nor `pendingInsertPosition` is -1-free, meaning both are -1, it calls `setItems`. Otherwise it notifies a removal or an insertion and resets that pending position to -1. The removal branch is checked first, so it wins when both positions are set. The callback then clears and refills `currentItems` and sets `hasLoadedItems`. Every branch guards against a null `view` by calling `do_.l_2.l("view")` and then `throw null`. Before each use, `it` is checked with `do_.l_2.e(it, "it")`. The class extends `do_.n_2`, implements `co.l_2`, and returns `qn.o_2.a`. None of these names tells a reader what it is.

From how they are used, I read them as the Kotlin runtime pieces. `n_2` is probably `Lambda`, `l_2` is probably `Function1`, and `o_2.a` is probably `Unit.INSTANCE`. `e` matches `Intrinsics.checkNotNullExpressionValue`, since it is called on an expression with a label. `l` matches `Intrinsics.throwUninitializedPropertyAccessException`, since it is called with a property name just before a throw. I plan to import and call those directly. I considered adding local helper wrappers with clearer names instead, but that would put a second vocabulary on top of one readers already know. It would also drift from the sibling classes that need the same cleanup.

The renaming has to be consistent across the project. `observeForScreensToShow$3`, the recently-viewed repository lambda and the killswitch `onCreate` lambda use the same opaque types and helpers, and further files probably do too. I'll apply the same mapping everywhere. I still need to check any other call sites of these helpers so that none is left pointing at the old names. I'll confirm each mapping against how it is used before swapping.

Nothing about control flow should move. The branch order, the -1 sentinel checks, the `throw null` after the missing-view call, and setting `hasLoadedItems` only after the view gets items all stay put. A test should pin down four things:
- With no pending positions, `setItems` is called.
- With a pending removal, `notifyItemRemoved` gets the right position and the removal resets to -1.
- The same holds for an insertion.
- `currentItems` ends up equal to the emitted list, `hasLoadedItems` becomes true, and a missing view throws rather than silently skipping.